On the registration screen, if someone requests an SMS code with a wrong or mistyped mobile number and then corrects it, the code still goes to the first number they entered. Later edits to the number field are ignored for the rest of the session, so the user can never receive a code at the corrected number without leaving the screen. Submitting the verification code has the same problem, and it skips the number check on the first read. Both actions should always use, and validate, whatever number is currently in the field.

Right now `requestSmsCode` copies the text of `edtMobileRegister` into `this.mobile` only while `mobile` equals the empty string. After the first request, `mobile` keeps whatever was typed that time. It is logged, checked with `PhoneNumberUtil.INSTANCE.isMobile`, and, when it passes that check, passed to `getModels().sendSmsCode` on every later request, no matter what the field says now. So a user who types a 10‑digit number, gets rejected, and fixes it stays stuck on the bad value. If the first number happened to be valid, the code goes to the wrong phone.

`submitVerifyCode` has the same caching, plus a second problem in its shape. It reads the field only when `mobile` is empty. The `isMobile` check sits in an `else if`, so the "请输入正确手机号码" toast never fires on the call that actually reads the field. It fires only on calls that reuse a stale cached value.

The fix I want is simple: drop the caching and read the field on every call in both methods. That way `mobile` always reflects what the user sees. I considered keeping the cache and clearing `mobile` whenever the field changes, through a text watcher. That spreads the state across two places, and nothing here suggests the cache saves anything meaningful, since reading an `EditText` is cheap. In `submitVerifyCode` I'll make the `isMobile` check unconditional after the read, so validation happens every time. The binding null check with `throwUninitializedPropertyAccessException` stays as it is, just no longer nested.

The send-key handler also checks `isMobile(input)` before calling `onRequestCodeClick`. Its comment justified the double check by the caching in `requestSmsCode`, so that comment needs trimming now that the caching is gone. I'll keep the double check itself. Other readers of `this.mobile` elsewhere in the fragment probably expect the value from the most recent request, which is now always the current field text. I should still look at them to confirm none relies on the old first-value-wins behaviour.

A test should pin down the correction path. On the register screen, type an invalid number such as "1381111000" into `edt_mobile_register`, tap `btn_mobile_code`, and expect the "请输入正确手机号码" toast. Then retype a valid number, tap again, and assert that the backend actually received an SMS for the corrected number. Under the old behaviour that second step would have reused the invalid first value, so this sequence fails before the fix and passes after it.